Players who already chose a race (Orc, Elf, Goblin or Dwarf) sometimes lose their race effects after a server restart. When they log in through AuthMe, join, or respawn, they get no max-health change and no potion effects, even though their race is still stored. A race read back from config.yml has to count exactly like one set during the session, so that every race gets its bonuses back reliably on every login and respawn.

Right now the AuthMe login handler looks up the player's race in Ana.oyuncuirk and compares it against "Orc", "Elf", "Goblin" and "Dwarf" with ==. That checks reference identity, not content. A branch only matches when the map holds the same String instance as the literal, which is true for a value assigned from a literal in code. A value loaded from config.yml is a separate object, so every branch fails and the player is treated like a race with no branch, such as Human. That is the bug: restored races silently get nothing.

The fix is to compare by value. I'll write it as "Orc".equals(map.get(name)) and not map.get(name).equals("Orc"), because a player with no race gets null back from the map, and calling equals on the constant avoids a NullPointerException. A null then just falls through every branch, as it does today. Interning the loaded strings would also work, but it is fragile and depends on every code path that fills the map remembering to do it. Value equality is the normal approach and already appears in Ana's Goblin damage check. I'll also update the comment above the chain so it stops describing the identity behaviour.

The same == chain exists in Join, in both the join and respawn handlers, and I'm fixing those too. Otherwise a restored race would work on one path and fail on the others. Ana's Goblin invisibility block also needs a look. Its closing brace sits before the effect call, so the effect probably applies to every player who takes entity damage. A test should load a race from config as a fresh String, log in, respawn, and check the max health and effects for each race, plus a player with no race.